The featured apps/ads screen is wired to the wrong pieces. Its change observer, which should refresh the slider when ad data changes, hangs off the preferences manager. That object probably never reports ad slide updates, so the slider can go stale. Tapping the error view goes through a generic click handler instead of retrying the load. The ad count comes from a static counter rather than the ads actually configured. The screen should refresh when the ad list changes, retry when the error view is tapped, and count the ads that are really configured.

Right now `AppsFragment` keeps `adManager` as a `PrefsManager` and calls `registerObserver`/`unregisterObserver` on it with `dataObserver`, an `InvalidationTask` of kind 7. Registration happens only in `loadApps`. It is guarded by `listenerAttached`, and when both fields already exist it does an unregister followed by a register. Two teardown paths unregister without re-registering: `releaseResources`, and the other path that relies on `onResume` calling `loadApps` only when `appList` is empty. The error view gets a `ViewClickHandler` of kind 15. `loadApps` reads `AdsStore.itemCount` for the count.

The observer belongs on whatever schedules the ad slides, so `adManager` becomes a `SlideScheduler`, and its methods are `register` and `unregister`. I keep the field name and the existing null checks so that `listenerAttached` and the unregister-then-register pairing behave as before. The alternative is to teach the prefs manager to forward slide changes. That would tangle preferences with the slider, so I am not doing it. The error view gets a `RetryClickListener` with the same kind value, 15, so that a tap runs the retry path. `itemCount` comes from `AdsConfig.getInstance().advertiseList.size()`. That reflects the list that is actually loaded, not a separate static that can drift from it.

Edge cases:
- If `advertiseList` can be null before the config loads, `size()` will throw. I need to check how `AdsConfig` initialises the list.
- The unregister-then-register pair must stay, so that repeated `loadApps` calls never attach the observer twice.
- After `releaseResources` the observer is kept but detached, and a later `loadApps` has to attach it again.

Other places that touch the fragment's `adManager`, or that construct the old handler kind for this view, probably need the same update, and I should search for them. Tests should cover four things:
- Repeated `loadApps` calls leave exactly one registration on the scheduler.
- Both teardown paths detach the observer.
- Tapping the error view triggers a reload.
- The count matches the size of the configured advertise list.